When a teacher adds a child from a class roster, the add-child form can show the wrong class name. It shows the class stored in shared preferences, not the class of the roster the teacher came from. The form should display the class the child will actually be saved into, so the teacher is not misled about where the record goes.

In ReviseStudentAddNextNewActivity, the loop over myClassList fills classList and classNameList. It sets the className text when sp.getClassGuid() matches a class's guid. The save, however, uses clsGuid, which comes from the intent. The existing comment says so: only the displayed name follows the matching class, and clsGuid keeps the intent's value. So a teacher who opens a roster other than the class in preferences sees that other class's name while the child is saved to the roster's class. The fix is to compare against clsGuid, so the label always names the class being saved. I do not overwrite clsGuid from preferences, because the roster's class is the one the teacher chose.

If clsGuid matches nothing in myClassList, the label is probably left as it was, which still needs a look. The test goes through classTwoRoster(), adds a name, moves to the next form and asserts that className reads "中一班". That pins the label to the roster's class rather than the preferences class.